Across the app, the view models expose loading, department-selection and similar state through Java-style getter functions such as isLoading() and isDepartmentSelected(). This makes call sites read unlike ordinary Kotlin. The state should be exposed as plain Kotlin properties, so every dialog, fragment and callback reads and writes it the same idiomatic way.

Right now, DialogPlaceChild calls viewModel.isDepartmentSelected() to gate the next button. Only a value of true saves the child with saveChildAsNewKid() and then dismisses right away. It also observes viewModel.isLoading() to toggle the progress bar, skipping nulls. Other screens do the same with isLoading() and isInvitationSuccess(), and the role callbacks assign isLoading().value = false. I'm turning these accessors into properties on the view models, so every caller has to move to the property form at the same time or the build breaks.

In this dialog the behaviour must stay exactly as it is. A false or null selection keeps the dialog open, and a null loading value leaves the progress bar's visibility alone. That is purely a rename at the call site. The sibling files get the same edit, and the snackbar and collectOnLifeCycle helpers move to extension-style calls. Other callers of the old getters still need a search so none are missed. Any test should pin down that the gating and the null-skipping stay the same.